This callback class no longer builds against the rest of the module. It imports several Compose runtime helpers (the invalid-applier report, the trace start, end and in-progress checks, and the changed-flags update) as top-level functions, but those imports no longer resolve. Kind 0 also casts its second argument to the old colour-scheme type, which the overlay composable no longer accepts. The class should compile again and call the runtime helpers the same way the sibling lambda classes now do. Every kind must keep forwarding the same arguments and flags as before.

Right now, ComposeSlotLambda2 dispatches on its kind. Kinds 0, 1, 2 and 5 through 8 forward first, flag, a cast second argument and the Composer to one composable each, along with updateChangedFlags(1 or number). Kind 4 emits a layout node inline. It checks composer.shouldExecute, brackets the body with isTraceInProgress, traceEventStart and traceEventEnd, and calls invalidApplier when composer.applier is null. Kind 3 and the fallback return the callee's result directly. All of those runtime helpers come in through bare imports from androidx.compose.runtime.

Those bare imports are the cause. In the sibling classes, ComposeLambdaDispatcher4, BubbleContentFunction and ComposableLambda4, the same imports are being dropped. Their calls move onto facade owners: ComposerKt for the trace functions, ComposablesKt for invalidApplier, and RecomposeScopeImplKt for updateChangedFlags. Kind 0 has a second break. The overlay call casts second to AppColorScheme, while the sibling files now cast the same theme colours to AppColors. That cast has to follow, or BoxOverlay.overlay will receive the wrong type.

I see two ways to fix this. I could add aliased imports so the call sites keep their short names, or I could qualify each call through its facade. I prefer qualifying, because the other files in the same group do it that way. If this class alone kept a different style, the next reader would have no reason for the difference, and the one-letter import shuffle would keep drifting. The ComposablesKt import already exists, so invalidApplier just needs qualifying. ComposerKt and RecomposeScopeImplKt replace the now-unused invalidApplier and isTraceInProgress imports, and traceEventStart, traceEventEnd and updateChangedFlags disappear from the bottom of the import block.

Behaviour has to stay exactly as it is, so I will keep every argument as it stands. The trace key -2016927168, the changed value, the -1 and the source string all stay the same. The shouldExecute condition, (changed and 3) != 2 with changed and 1, is untouched. So is the startReusableNode and endNode pairing, which the comments require to stay matched. Every forwarding kind still sets bit 0 through 1 or number before the flags are rewritten. That matters because a restart that drops the forced bit would skip when it should recompose. Kind 3 and the else branch don't use any of the affected helpers, so they need no edit.

Beyond this class, I still need to check the other casts in this file for renamed types. Only AppColorScheme is known to have moved here, but the sibling files also swapped DrawableResource for IconResource and changed Modifier.Companion and Alignment.Companion references. I should search the rest of the module for leftover bare imports of these runtime helpers and for any remaining AppColorScheme casts. Fixing only some of the classes would leave the build failing somewhere else.

Compiling the module is the first check. After that, a test should build the callback for each forwarding kind and invoke it with a recording Composer and a known number. It should assert that the callee receives flag, the cast second argument and a flags value derived from number with bit 0 set. For kind 4, the test should confirm that a null applier reaches the invalid-applier report before any node starts. It should also confirm that a changed value whose low two bits equal 2, with bit 0 clear, leaves the previous content in place instead of emitting a node. For kind 0, passing an AppColors instance should reach the overlay without a cast failure.